On the Mine tab, when the user profile fails to load (for example because the server session has ended), the app should tell the user "请先登录". After that, tapping the upgrade icon should open nothing, since there is no profile data to act on.

The Mine screen asks the server for the profile when the tab is shown, and the upgrade icon (iv_update) opens the next screen from that data. If the request fails, there is no profile, and probably the icon's click handler still tries to act on it. It might start a screen with empty data or touch a null field. So I want two things. The failure is reported with the server's message, which the test fixture yields as "请先登录" once the session id is replaced by "ended". And the upgrade tap then does nothing. I prefer a guard in the click handler that checks for loaded profile data. Disabling the view would be an alternative, but it would be harder to keep right across reloads.

The test logs in, then breaks the session with UserManager.setPhpSessionId("ended"). It builds MainActivity, clicks rb_main_mine, and asserts the toast. It then taps iv_update and asserts that getNextStartedActivity is null. The same idea applies to the other screens in this change: goods details, withdrawals and search results each need the same check that their data has loaded before acting on it.